In the profile view's info-rendering code, the divider string read from the `msg_info_devider` resource is held in a local variable named `temp`. It is passed into the major and secondary info builders and appended after the location. The vague name makes it harder to see, when reading or changing this code, that these values are joined with a separator. The variable should carry a name that says what it holds. Behaviour and the text users see must stay exactly the same.

Right now the method loads `R.string.msg_info_devider` into a local called `temp`. It then uses that value in four places. It goes into `createMajorInfoString` for the self view, and into `createMajorInfoString2` and `createSecondaryInfoString` for the other-user view. It is also appended after `newLocation` when the formatted location is non-empty. The comment near the location branch already calls it "the divider string", but the code says `temp`. A reader has to trace back to the resource lookup to learn what it is. I'll rename it to `divider` and update all four uses. The builder methods and the string resource stay as they are. The misspelled resource key `msg_info_devider` probably appears in other files too, and changing it would reach beyond this one, so I leave it alone here.

Since this is a pure local rename, there are no edge cases in behaviour. The two branches keep the same structure: the `isSelf` branch and the branch that shows location only when showLocation is 2. The only risk is missing a use of the old name, and the compiler would catch that. Nothing outside this method refers to the local, so no other code needs to change. If a test exists, it should confirm that the self and other-user info lines still render the same text with the divider in the same places. That includes the location followed by the divider only when the location is non-empty.